This playlist service no longer builds against the shared `Playlist` model that the app's other playlist managers now use. It still refers to the old loader type and its read/getPlaylist/write calls. It stops a load through a cancel-reason field. It builds the expander from a playlist title and copies description, author, artwork and genre across. None of that matches the current model. I want this service to compile and work against that model. Loading with the age check, saving, stopping an in-flight load, and growing the default playlist from resource arrays should all keep their current behaviour.

Today `loadPlaylist` creates a `Playlist.PlaylistLoader` and reads the current time before it reads the file, so reading time counts toward the age. It calls `read(this, filename)`. If the loader is neither cancelled nor failed, it computes `now - timestamp`. A non-positive `maxAgeMillisecs` accepts any age; otherwise it needs `0 <= age <= maxAgeMillisecs`. Only then does it fetch the playlist with `getPlaylist(this)`, set FRESH and hand the playlist to `AudioService.onPlaylistLoaded`. `savePlaylist` builds a loader around the playlist and calls `write`. Both the stop path and the later cleanup cancel by setting `cancelReason` to `CancelReason.STOPPED`.

The shared `Playlist` class now exposes storage as `Playlist.PlaylistStorage`. The sibling managers use it as `new PlaylistStorage()` and `open(context, name)`, with `isCancelled`, `hasFailed`, `isPending` and `isRunning` checks. They cancel by setting `state = PlaylistStorage.LoaderState.CANCELLED`. They build `PlaylistExpander(this, id, folder)`. This file is the odd one out, so it fails to build.

The fix is to follow that surface rather than keep a private adapter or a second loader type. The field stays named `playlistLoader` to keep the change small, but its type becomes `PlaylistStorage`. Loading becomes two steps: `open(this, filename)` replaces the old `read` and fills in the timestamp. The playlist itself comes from `read(this)`, called only after the age check passes, in the same spot where `getPlaylist` was. That keeps a stale file from being turned into a playlist. `write` becomes `save`. Both cancellation sites set `state` to `LoaderState.CANCELLED`, which `isCancelled()` should then report. The check on the later cleanup that only a pending or running load is touched, and never while the status is SAVING, stays as it is.

For expansion, the `Playlist` model has `id` and `folder` and, as far as its declared fields go, probably no title, description, author, artwork or genre. So the expander is built from `defPlaylist.id` and `defPlaylist.folder` and is given the service as its context. The four lines copying playlist-level metadata, with their comment, have to go, because those fields no longer exist on either side. The resource-array lookups and the `addTracks(...).build()` call stay as they are. Missing extras still give id 0, which `getStringArray` rejects.

Edge cases to keep intact: a cancelled or failed `open` leaves the LOADING status in place and returns null. A timestamp in the future gives a negative age, which counts as stale unless the maximum age is non-positive. Cancellation set from another thread has to be visible, and `playlistLoader` is still volatile, so that holds as long as `state` behaves the same way in the storage class. I still need to check that `open` honours a `state` set to CANCELLED mid-read, and that `PlaylistExpander` accepts a null or empty folder. I also want a search for any other remaining reference to `PlaylistLoader` or `CancelReason` in the project.

Tests should pin the load paths: a fresh file returns the playlist and sets FRESH; an old file sets STALE and returns null; a zero maximum age accepts an old file. Setting the stop action during a pending load should leave `isCancelled()` true and skip `onPlaylistLoaded`. A save should report SAVED and broadcast. An expansion should produce a playlist whose id and folder match the default playlist's, with the resource tracks added.